PropertyImpl and AttributeImpl each carry an identical copy of the getters and setters for the default-value and suggested-value child elements. Both property and attribute elements share these values, so a fix or change made to one copy can easily be missed in the other. The values should be handled in one place, and both classes should keep behaving exactly as they do now.

Today PropertyImpl and AttributeImpl both extend AbstractNodeHolder. Each one then defines its own getDefaultValue, setDefaultValue, getSuggestedValue and setSuggestedValue. These are thin wrappers over getText and setText for "default-value" and "suggested-value", and the two copies match line for line. What differs is only the class element, property-class in one and attribute-class in the other, and that stays in each class. I'll add an abstract base class in the base package between AbstractNodeHolder and the two classes. It will hold those four methods unchanged and pass the constructor arguments through. I prefer a shared superclass over a static helper or a mixin, because getText and setText are instance methods of the node holder. The Property and Attribute interfaces should be satisfied by the inherited public methods, though I should check that nothing calls these methods on a concrete type in a way that breaks.

Since behaviour must not change, the tests should pin down the saved XML. Editing default and suggested values of a component's property or attribute should still write the same elements. While I'm at it, the saved() and select() helpers that the flat-editor tests copy into several test classes move into LauncherFixture, so new tests can use them.